Deleting selected pictures in the picture manager can misbehave. The background deletion removes entries from the adapter's list while the UI thread may be reading that same list, and it walks the live selection map while doing so. If the screen is torn down mid-deletion, the background work can also hit a released adapter. The wanted outcome: deleted pictures still disappear from the list and failures still leave the item in place with a toast, but the list is only changed on the UI thread, and nothing breaks if the screen is gone when deletion finishes.

Right now deleteSelected starts an AsyncTaskwdh whose doInBackground iterates selectedFiles directly. For each entry, once FileBrowserUtil.deleteFile succeeds, it calls adapter.getData().remove with the FileInfo value. The loop condition also re-reads adapter.getData() on every pass. This mutates the adapter's backing list off the main thread while the RecyclerView may be binding from it. It also reads the shared selection map, which the UI can still change, and it dereferences adapter from the worker thread, where onDestroy may already have cleared it. Removing by value keeps position keys stable, and I keep that behaviour.

My plan is to have the task snapshot the selection into its own HashMap when it is constructed, which happens on the UI thread. doInBackground iterates only that copy and collects successfully deleted FileInfo objects into a list. It no longer touches the adapter, so the adapter.getData() check in the loop goes away. In onPostExecute, after dismissing the loading dialog, I return early if adapter is null. Otherwise I call removeAll with the collected items. I considered wrapping the list in a synchronized collection, but that would still leave the adapter being changed off-thread without the UI knowing, so moving the mutation to the main thread is cleaner. The failure toast stays where it is. deletedCount still comes from selectedFiles.size() and still counts failed entries, so that behaviour is unchanged. The Video, Zip and Apk fragments have the same loop and get the same treatment.

A test should check three things. After a partial failure, only the successfully deleted items leave the adapter data. The removal happens after doInBackground, not during it. And onPostExecute does nothing further once adapter is null.